Every progress update in the progress dialog takes a fresh graphics context and never releases it, and the offscreen drawing context used in painting is never released either, so a long transfer keeps piling up native resources. One update path also draws the bar image onto the whole dialog instead of the progress bar. Updates should draw only on the bar and free what they use.

Right now all but one of the setters call this.paint(progressBar.getGraphics()). That hands paint a new Graphics every time, and nothing ever disposes it. Inside paint, a second context, bufferGraphics, draws into the offscreen image before g.drawImage(image,5,5,this) copies it out, and that one is never disposed either. These setters run for every chunk of a transfer, so the leak grows with the size of the file. One of the setters that update speedLabel is worse. As its own comment says, it paints onto this.getGraphics(), so the image lands at 5,5 of the dialog itself, over whatever sits there, rather than on the bar canvas.

I want every caller to follow the same pattern: take the bar's graphics, paint, then dispose. paint should also dispose bufferGraphics once the image has been drawn. I'm keeping these direct synchronous paints instead of switching to repaint(). The setters are probably called from the transfer thread, and a queued repaint might lag behind the updates. This sits alongside related cleanup that disposes windows instead of only hiding them. getGraphics can return null before the canvas is displayable, so that case probably needs a look. A test should show that the speed update no longer draws outside the bar and that repeated updates still render the bar correctly.